The import server's test class has no coverage for importing from PDF files. An import rule can describe PDF pages whose data areas map rectangles on the page to model fields. This includes table areas, where each text row beneath the header becomes one record. Nothing checks that a real PDF with a small table is read row by row and stored. I want a test that imports such a file and confirms that every table row lands as a record. That way regressions in PDF area and cell mapping get caught.

The existing tests in this class build rules with DipTestData.importRule and feed files written by the write helper into importServer.process. They then check the stored rows through helpers like rows() and codes(). Those tests cover sheet-based input and validation refusals, such as the "row 2: Mallory is refused" case. None of them builds a rule whose InputSheetRules uses PdfPages. So the PDF path, meaning DataAreas with an AreaRange, PdfElements with ValueRange rectangles, and AreaType 2 for a repeating table area, has no test that checks it end to end.

I'll reuse importRule("dip-pdf", 2) and replace its InputSheetRules array with a regex, instead of writing a new rule builder. That keeps the model, the target fields c-code, c-name and c-amount, and the customer object c-customer the same as in the other tests. The regex, "InputSheetRules":\[[^\]]*\], only works if the default sheet rules contain no nested closing bracket before the real end. I probably need to check that against DipTestData's output. The replacement gives one page, Number 1, with one table data area at X 60, Y 100, width 460, height 60. It has three cells sharing Y 100 and height 20, at X 60, 190 and 390.

For the input I'll build the PDF in memory with PDFBox instead of checking in a binary fixture, so the geometry stays readable next to the rule. The helper writes each cell with Helvetica 12 at x 70, 200 and 400, each inside its cell's horizontal range. The baseline sits at page height minus 114 minus 20 per row. Measured from the top, the first row's baseline is at 114, inside the 100–120 cell band. The second is at 134, which is one 20-point step further, and the area's 60-point height holds both. This test quietly assumes that the importer measures Y from the top of the page and that later rows repeat at the cell height. If the importer works from the bottom, the test will fail, and that is the behaviour it should pin down.

The assertions need process to succeed, with its message shown on failure. They also need codes() to return exactly P1 and P2 in order, which shows that both rows were read and none were doubled or dropped. The amounts 4.5 and 6 exercise numeric parsing along the way. No production code changes here. PDFBox has to be on the test classpath, which I should confirm.